The TV provider picker in the DVR dialog does not reliably work. Its loader appears never to fetch the provider list. The two lists have nothing set up to lay out their rows. The loader, the adapter refresh, the filter listener and row binding all go through names whose meaning is unclear. The result is that users may see an empty or stuck picker. When the picker opens, it should fetch the providers, show progress while they load, and then list associated and available providers separately. Typing should still filter, and logging out should refresh the list.

Today the selector fragment implements a callback interface named a_2, and its result arrives in a method called e. MvpdLoader extends a base class f.r.b.a and has only a constructor. It has no background work and no start behaviour, so I can't see what would ever call the server for providers. No create or reset callback exists either. The adapters are refreshed through a_4.b(). Scrolling uses q0(0). The filter listener overrides b and a, and row binding overrides k with an a0 holder. All of these names are unclear, and I don't want the screen to depend on them. The two RecyclerViews also never receive a layout manager, so rows would not be laid out even with data.

The loader setup in onViewCreated is written by hand. It casts getLoaderManager() to f.r.a.b and checks an internal flag for "creating a loader". It checks the main looper, looks up LOADER_ID in an internal map, and then either creates the loader or rebinds the existing one. That is exactly what initLoader does, including both IllegalStateException checks. I'll replace the whole block with getLoaderManager().initLoader(LOADER_ID, null, this) and drop the Looper import. LogoutConfirmListener has the same hand-written version for restarting, which passes the old loader's info along. It becomes restartLoader with the same LOADER_ID and the fragment as callback. Keeping one id shared between the two classes is what makes the post-logout refresh reach this fragment.

For the loader I'll use AsyncTaskLoader. loadInBackground returns ServerApi.getProviders(). onStartLoading calls forceLoad, and onStopLoading calls cancelLoad. I'm choosing not to cache a delivered result. Every start fetches again, which keeps the association state fresh after the user changes providers. The cost is an extra request when the fragment restarts. I'll say this in the class comment so nobody "fixes" it into a cached loader by accident.

The fragment implements LoaderManager.LoaderCallbacks<List<Mvpd>>. onCreateLoader shows the progress indicator and clears both adapters via setItems(null). It also hides the current-providers section, so a restart after logout doesn't briefly show stale rows. onLoaderReset clears the available adapter. onLoadFinished keeps the existing body. A null result is still treated as empty, the list is split into current and available, and the available list is stored in mvpds for filtering. Progress is hidden, and the current section is shown only when something is associated. The refresh calls become notifyDataSetChanged(). I'll also set a LinearLayoutManager on both lists before their adapters are attached.

In the filter, the listener becomes SearchView.OnQueryTextListener. Submit still returns false because filtering already happens on each change. onQueryTextChange keeps the case-insensitive substring match, where an empty query matches all available providers. It then refreshes the adapter and scrolls to position 0 with scrollToPosition. The filter view stays optional. Both adapters' bind methods become onBindViewHolder with RecyclerView.ViewHolder, still cast to BrowseRowViewHolder. The import of a_2 goes away.

Tests should pin down the following. A null load result gives two empty lists, progress hidden and the current section gone. A mixed list splits correctly and shows the current section. Filtering is case-insensitive, and an empty query restores the full available list. Restarting the loader first clears both lists and shows progress, then delivers a fresh result to the same fragment. Starting the loader always triggers a fetch, and stopping it cancels the fetch in flight. Both lists have layout managers, so rows actually render.